Several Boolean helpers in DeviceUtils put their result into a local variable and return it on the very next line. The checks are isLandscape, isInMultiWindowMode and isHuaweiXiaomiMultiWindow. The extra variable adds noise and draws static-analysis warnings about redundant locals. The helpers should return their condition directly. Each must keep exactly the same result, including the API-level guard on the multi-window check.

Right now isLandscape compares configuration.orientation with Configuration.ORIENTATION_LANDSCAPE and stores the answer in a local boolean before returning it. isInMultiWindowMode does the same with the result of an SDK_INT check against VERSION_CODES.N that is short-circuited with activity.isInMultiWindowMode(). isHuaweiXiaomiMultiWindow stores the result of three contains checks on the configuration's toString output. None of these locals is used for anything else. I want each method to return its expression directly so the linter stops flagging them and the code reads more cleanly. The same cleanup is probably happening in other files as well. This change is only about that.

I keep each expression exactly as it is, so behaviour does not change. The && in isInMultiWindowMode still keeps isInMultiWindowMode from being called below API 24, as the comment says. In the vendor check I could build the configuration string once and reuse it. That is a separate refactor, so I leave it alone and keep the existing comment accurate.

The return types stay Boolean, and the primitive result is autoboxed just as before. Callers need no changes. The existing tests, or a quick test of landscape versus portrait and of multi-window on old and new API levels, should give the same results as before.